The report schema generator is out of step with the reworked operation API that the other QuickBooks operations now use, so it needs to move to it. It also writes broken schema files. When the Location setting lacks a trailing separator, the file lands beside the folder. Report names, descriptions, column names or column settings containing quotes, ampersands or angle brackets produce invalid XML. Duplicate column names are de-duplicated in the attribute list but not in the call block. No output record is ever emitted. The generator should produce a valid, consistent .rsd inside Location and report the result.

Today the generator implements describe() and collectResult(), and collectResult casts each result to ExtendedQueryResult to pull out a ReportEntry. The sibling operations now expose getInfo() and receive rows through addResult(QueryResult), and they call execute rather than the older request methods. So this class has to follow: rename describe to getInfo, replace collectResult with addResult storing the QueryResult in rows, and clear rows instead of resultEntries before running the column query. The connection lookup also changes from cs.getNode("_connection") returning a Node to cs.getItem("_connection") returning a QueryResult, which still offers getValue("location").

execute currently assigns the inherited params and context fields. Nothing later needs them as instance state in this method, so I make them locals. That keeps a run from leaking its context into the object. Some helper may still read those fields, which I should check before relying on it.

The schema path is built by plain concatenation of strLocation and the file name. If Location lacks a trailing separator, the result is a sibling path such as "/data/rsdReport.rsd" rather than a file inside the folder. Joining with new File(strLocation, schemaFileName).getPath() handles both forms. The existing inside-Location check runs afterwards and should behave the same for well-formed input.

The column metadata now comes back with the qb: prefix, the same way QuickBooksReport reads qb:ColumnValue*. So every lookup of columnname and columntype, including the loop bounds and the count written to the "columns" output, must use qb:columnname and qb:columntype. Missing one would silently give zero columns.

The generated XML is assembled by string concatenation with raw values in attribute positions: the report name and description in rsb:info, column names and types in each attr line, and the Columns and SummarizeColumnsBy values in rsb:set. QuickBooks column titles can plausibly contain ampersands or quotes, and any of those breaks the document. I pass each interpolated value through StringUtils.escapeXml. Escaping at the point of output is simpler than rejecting such names, which would make the report unusable. The call block also has a quiet inconsistency. The attr list uses names de-duplicated by getDistinctColumnName and collected in vecColumns, but the rsb:set lines re-read the raw column name by index. With duplicate column titles, the set lines then target the first attribute twice and never reach the renamed one. Using vecColumns.get(i) fixes this and stays aligned, because each index adds exactly one entry. Finally, execute sets result, schemafile and columns but never commits them, so no record is emitted. Adding ds.commitChanges() at the end, as the other operations do per row, makes the output visible.

A test should pin down several things. It should cover a Location both with and without a trailing separator and check that the file ends up inside the folder. It should use a report whose name and columns contain &, <, > and quotes and confirm the .rsd parses as XML. It should use a report with two columns sharing a title and check that the attr names and the rsb:set attrs match one-to-one. It should also assert that exactly one output record arrives, carrying result "success", the schema path and the right column count read from the qb:-prefixed metadata.